When a roadkill creature's attack animation, such as slam, is triggered a second time, it does not reliably play again from its start. Every time an attack animation is set it should play through its full length from the beginning, and then return to none, so repeated attacks look right.

Right now procedurePredicate reads the ANIMATION data value. When it sees "empty" it calls markNeedsReload on the controller and returns STOP. Otherwise it sets a PLAY_ONCE animation. This only resets the controller if the predicate happens to run while the value is "empty". Procedures set "empty" and then the real name within the same tick, so the client probably never sees "empty". A second slam then leaves the same name in place, and the controller has already finished that animation, so it does not replay. I'll move the reset to the point where the synced value arrives: I override m_7350_ and, when the key is ANIMATION, call markNeedsReload on the "procedure" controller. The predicate then simply stops on "empty".

This depends on the host actually sending the value again when the name is unchanged. The comment records my assumption that setting "empty" first makes that happen. The test summons roadkillchase and calms it, then twice sets "empty" followed by "slam". After 30 ticks it expects a render line with animation=slam, and one tick later animation=none.